The main-screen tests and the shared main-screen test driver each carry their own copy of the same helpers. Both build Main2Activity from an intent with a "timer" extra, idle, and draw the decor view, and both have a loop that finds a tile by type and text. The settings tests also repeat the arithmetic for where the music box, sound box and save button sit, each time with slightly different variable names. I want the main-screen tests to rely on the shared driver for opening the screen and finding tiles. Settings taps should be written in one place, so new tests (such as the game tests) can reuse them and the copies cannot drift apart.

Today the test's static start(long timer) builds an Intent for Main2Activity with the "timer" extra, calls Robolectric.buildActivity(...).setup(), idles one second and draws the decor view. The driver MainTaps does the same thing inside its own start-up helper. The test also has a package-private static tile(main, type, text) that loops over main.mainView.mainTileList and returns null on a miss. MainTaps.tapTile runs an identical loop but throws an AssertionError when nothing matches. Two settings tests lay out the checkbox geometry by hand. Each decodes R.mipmap.checkboxon, halves its height to get a box size, takes x as width/2 + box/2 and the music row at height/3, puts the sound row at music + 20 + box + box/2, and puts save at music + 20 + box*3 + 5.

The cause is plain duplication. The driver grew its own copy of the open-and-lay-out sequence. A games driver is now being written alongside it and also needs a shared starting point. So I move opening into MainTaps as open(long timer), which returns the ActivityController because start() stores it in the static controller field. start() then becomes a single call to it. I could have kept start() as it was and only had MainTaps call it. But MainTaps is the public driver other packages use, and the ownership should run that way. The same reasoning puts tile in MainTaps as a public function, and the test's copy goes away in favour of a static import.

One behaviour changes with this. The shared tile throws "no tile " + type rather than returning null. Any test here that checks for a tile being absent by comparing to null would now fail with an assertion error instead, so I still need to look over the callers of tile in this file. Callers that only dereference the result are fine and get a clearer failure message.

For settings I add tapSettings(View settings, boolean music, boolean sound). It recomputes the same box, x and top values, taps the music row if asked, taps the sound row if asked, and always taps save last. This keeps the order the old tests used: music before sound, save at the end. It also works for both a dialog view and the SettingsActivity content view, because it only reads the view's width and height. The SettingsActivity test still calls screen(settings) first, so the view is measured before any tap.

The assertions stay the same, and they are what pin the behaviour. After toggling only music, the "music" pref is false, "sound" stays true, and the player stops. After toggling both, the services run, "music" is true again and "sound" is false. In SettingsActivity, toggling only sound leaves "music" true. If those still pass, the helper hits the same pixels as before. The Intent import may become unused here once start() delegates, which is worth checking.